The resize guide drawer for annotation views has gathered clutter that makes it harder to read and maintain. It carries unused imports and locals, a doubled invalidate call when the guide is cleared, a dead block that computes clamped minimum path coordinates and never uses them, a misspelled doc comment, a vaguely named variable in the point-to-line distance check, and a nullness annotation on a method that returns a primitive int. The guide-extension switch also routes the handle axis through a separate mapper. I want this tidied up with no change in how snap guides are drawn or how they snap.

The drawer works out a guide line between an anchor and a target point, extends it by `guideOffset` at both ends according to the axis the active handle moves along, and builds a fresh `Path` from the result. `getHandleAxis` already returns a small code for the handle: 2 for left and right, 3 for top and bottom, 4 and 5 for the two diagonals, and 1 otherwise, as its doc comment says. The extension switch does not use those codes directly. It first passes them through `ResizeAxisMapper.map` and then switches on 1, 2, 3 and 4. Judging by the comments on each branch, the mapper probably just shifts each code down by one. That adds a layer of indirection and forces a reader to keep two numbering schemes in mind.

I want the switch to use `getHandleAxis` directly. Case 2 extends along y, case 3 extends along x, and cases 4 and 5 take the diagonal branch, with the default doing nothing. That matches the documented meaning of the codes. Before relying on it, I need to confirm what `map` actually returns for each input. If it is not a plain shift by one, relabelling the cases would quietly change which branch runs. Once the mapper is no longer referenced here, I also need to check whether anything else in the project uses it, and remove it if nothing does.

The rest is dead or noisy code. The constructor allocates a `Rect drawingBox` it never reads, and with that gone the `Rect` import goes too. The early-return path that clears `activeHandle` and `guidePath` calls `view.invalidate()` twice in a row, and one call is enough. After the switch, `path_min_x` and `path_min_y` are computed as the min of the endpoints, then min'd with zero, and never read again. Besides being unused, the min with zero doesn't match the "clamped to zero" comment, so I'll delete the whole block. I'll also fix "woriking" in the doc comment on `guideSnapAllowance`.

In the distance check, the local named `sqrt` holds the Euclidean length of the segment from (x0, y0) to (x1, y1), and the distance divides by it. I'll rename it to `diagonalLength` so the division reads as point-to-line distance over segment length. The arithmetic stays the same, and so does the comparison against `guideSnapAllowance` scaled by zoom. The `@NonNull` annotation on `getHandleAxis` is meaningless on an `int` return and may draw lint warnings, so I'll drop it. The `@Nullable` on the parameter stays, because a null handle legitimately maps to 1.

For edge cases, a null or non-axis handle still falls to the default branch and leaves the line unextended, just as the old mapping presumably did. The diagonal branch's direction and slope computation is unchanged, including its division by `endX - startX`.

A test should check that, for each resize handle, the extended guide endpoints match the old behaviour. Left and right handles should shift the y values by `guideOffset`, top and bottom handles should shift the x values, diagonal handles should extend along the slope, and a null handle should leave the line as it is. It would also help to check that clearing the guide nulls out `guidePath` and `activeHandle` and invalidates the view.